The ButtonWithFont2 constructor and its setSelected override contain awkward local variable handling: a redundant alias of the compound drawables array, and an assignment buried inside an expression. This makes the button code harder to read and maintain. Tidy it up without changing behavior.

Right now the constructor stores the Typeface in a temporary tf only to pass it straight to setTypeface. It then fetches getCompoundDrawables() into dList, copies that reference into a second variable drawables, and takes count from dList.length. In setSelected, drawables is declared uninitialized and assigned inside the parenthesized expression that computes count. Both forms work, but the duplicate alias and the embedded assignment make a reader stop and check whether the two arrays could differ. They cannot, since one is just a copy of the other's reference.

I want to inline the typeface creation into the setTypeface call, assign getCompoundDrawables() once to drawables, and read count from drawables.length in both methods. That keeps the existing loops untouched. This is purely a readability change. The asset path, the call order, and the loop bodies stay as they are, so the button's behavior is the same, including the exception from createFromAsset when the font file is missing. There is no new behavior to test. An existing rendering check, or a quick manual check that the font and drawable state still apply on selection, is enough.